Lambda and callback classes return a local unit placeholder, either `UnitResult.INSTANCE` or the unclear `dq3.a`, where Kotlin code expects the standard `kotlin.Unit`. Kotlin callers treat these invokes as returning Unit, so every such class, including `ContentLambda`, should return the standard unit value.

`ContentLambda`'s constructor narrows some of the text arguments, and `invoke` gathers them. It passes them to `TextComposable.text` and then returns `UnitResult.INSTANCE`. Other classes return the same placeholder, or the unclear `dq3.a`. Any Kotlin caller that expects `kotlin.Unit` gets a different object. Code that casts the result to Unit or compares it against Unit could then behave differently. Returning `Unit.INSTANCE` and importing `kotlin.Unit` fixes this. Aliasing `UnitResult` to Unit would keep two names for one value, and `dq3.a` would still be left over.

This is one pass across many files. `ContentLambda` changes only its return value. `RingAnimation` and `SuspendTask` change the type and value of their local `unit` variable. `ActionRow`, `ViewModelAction` and the other `dq3.a` users change their returns. I still need to check whether anything else uses `UnitResult` or `dq3` before deciding what happens to them. A test should assert that `ContentLambda.invoke` returns exactly `Unit.INSTANCE`, and that the arguments it forwards are unchanged, for example that a `lineHeightStyle` of 300 still arrives as 44.